The option-parsing loop in MakeJxeTask increments a counter, cnt, that nothing ever reads. A nearby comment also claims cnt matters to how separators are placed, which misleads readers. The dead variable and the wrong claim should go, keeping the accurate note about separators and leaving the output unchanged.

In the loop over the tokens from splitOptions, cnt starts at zero and goes up once per token, whether that token is consumed as an endian or bits setting or appended to b. Nothing in the loop or after it reads cnt. The comment beside the increment suggests cnt is tied to the spacing. It isn't: the space is added only when b already has something in it, right before the "-" prefix goes on. So the counter is dead, and the comment describes a dependency that doesn't exist.

I'll remove the declaration and the increment. I'll keep only the true part of the comment, that the separator is placed between kept options so the result never starts with a space. I won't rewrite the spacing to use an index or counter, because the current check already handles the case where the first tokens are dropped. Behaviour stays the same. A test can confirm that when the leading tokens are endian or bits settings, the rebuilt options string has no leading space and single spaces between the kept options.